The tax-code key selector and its sibling selectors still use a raw Lambda supertype and call Intrinsics through a cryptic one-letter method for their null-parameter check. They should read and compile consistently against the standard Kotlin runtime API so they are easy to follow and maintain.

Today TaxCodeIdSelector extends a raw Lambda and, when invoke gets a null row, calls Intrinsics.i("it") and then throws null. The single letter says nothing about what the call does. The other selectors, such as TransactionIdSelector, ItemIdGetter and PaymentIdGetter, are moving to the named kotlin.jvm.internal forms, with Lambda parameterized by its return type and Intrinsics.checkNotNullParameter taking the value and the parameter name. This file already imports from kotlin.jvm.internal, so I only need to set the supertype to Lambda<Long> and swap the call to checkNotNullParameter(null, "it"). I keep the throw null after it, because that call is what throws.

Nothing else here changes. A non-null row still returns getTaxCodeId(), and that return stays unchecked. A test should pin two things: a non-null TaxCodeRate yields its tax code id, and a null argument throws an exception that names "it" and never returns null.